The config factories in the component package, including NearbyOpenCountdownFactory, refer to the preference types through unclear short names, `com.a.a.a.f` and `e_2`. That makes it hard to see what they inject and return. I want them to use the real rx-preferences types, so readers and the rest of the dependency graph can see plainly that they return typed preferences built from the shared RxSharedPreferences instance.

NearbyOpenCountdownFactory holds a ConfigModule and a `Provider<f>`. Its `provideNearbyOpenCountdown` fetches the preferences from that provider and passes them to `module.getNearbyOpenCountdown`, then wraps the result in Preconditions.checkNotNull. The return type is spelled `e_2<Integer>`, and it is unclear what those names stand for. In the rx-preferences library the same roles are played by RxSharedPreferences, which is the store, and `Preference<T>`, which is a typed entry. So I'll switch the imports and retype the field, the constructor parameter, the static `create` method and the provide method to `Provider<RxSharedPreferences>` and `Preference<Integer>`. The behaviour stays the same: the null asserts, the null check, its message, and fetching the preferences on every call.

This can't be done in one file. RateUsCount, RateUsLastResponse, ConnectPhoneTimes, RateUsTimestamp (which uses Long) and FirstLaunch (which uses Boolean) all need the same retyping. I also still need to check that ConfigModule's getters and whatever calls `create` agree on these types. Otherwise the build breaks, and that compile is the main check. A test should confirm that `provideNearbyOpenCountdown` hands back the module's `Preference<Integer>` built from the injected RxSharedPreferences.